ThemeDrawableUtils does not compile. It imports ViewIds from a package that no longer exists and refers to theme attribute ids through two different qualified classes, theme.AttrIds and styles.AttrIds. It should use the app's single attribute-id and view-id classes so the border and background theme colours resolve again.

Right now ThemeDrawableUtils imports ViewIds from resources. It also passes theme.AttrIds.borderColor into the stroke colour and styles.AttrIds.backgroundColor into the background colour. The project now keeps its resource-id holders under app.res, where AttrIds wraps R.attr and defines both borderColor and backgroundColor. The other callers, such as ApkListFragment, already move their imports to app.res. The stray qualified names look like leftovers of an older layout, and the old packages probably no longer resolve.

The fix is to import app.res.AttrIds and app.res.ViewIds and use the short AttrIds names. I am not adding a shim class in the old packages, because a single source of ids keeps these call sites consistent. The 2.0 stroke width, the invalidate call and the null-background early return keep their behaviour. Other uses of ViewIds in this file still need a look to confirm the names exist in app.res.ViewIds. The test that matters is that the file compiles, and probably that a themed activity gets its border and background colours from the current theme.